The confirm dialog does not build because it refers to its background, message text, and confirm and cancel buttons by names its layout binding does not have. It should build again and keep working: rounded background, title and message shown, confirm and cancel buttons wired.

Today `ConfirmDialog.onCreate` sets a rounded `bg_dialog` background with a `intPtToPx(20)` radius on `binding.dialogBg`. It writes the message into `binding.content` and attaches `onConfirmClick` and `onCancelClick` to `binding.confirmText` and `binding.cancelText`. None of these four names match the fields the binding for this dialog's layout exposes, so the file fails to compile. The fix is to point each reference at the view the layout really has. The background container is `anchorView`, the message is `tvContent`, and the buttons are `btnPositive` and `btnNegative`.

Other bindings in the project get alias fields under the names their callers use. I could do the same here, but I would rather use the names the binding already provides, so each view keeps one name. I still need to check that `btnPositive` is the confirm button and `btnNegative` the cancel one, and that `anchorView` is the container that should carry the rounded background. A swap would invert the dialog's meaning. The title line stays unchanged. A test should open the dialog and check that the title and message appear, that the positive button reaches `onConfirmClick`, and that the negative one reaches `onCancelClick`.